The same small UI pieces (avatar, badge/pill, status dot, spacer) are reached through several differently named holders across screens: BadgeComposables, Widgets, CommonViews, TaskLabels, LabelComposables. Each holder calls them by slightly different names. Screens should all use one shared set of sheet components with consistent names, so that look and behaviour stay aligned and future changes land in one place.

In TelosScreens, the comment entry row draws its author avatar with BadgeComposables.Avatar at size 32. The "Default" marker is drawn with BadgeComposables.Badge in the VIOLET tone. Other screens call what look like the same composables through Widgets, CommonViews, TaskLabels and LabelComposables, under names like pill, LabelChip, label, dot, avatar and Gap. They pass matching argument shapes: text, tone, null, false, composer, flags. That duplication is the problem. The fix is to point every call site at the single app.sheet.actions.SheetComponents holder. Its Avatar and Badge keep the existing parameter order.

For this file, only the import and the two call sites change. The arguments stay the same: entry.authorName with 32 and flag 48, and "Default" with 3078 and 4. Rendering should not shift. Other files are moved in the same pass, including the dot to statusDot and Gap to VerticalSpace renames. I still need to confirm that SheetComponents exposes each of these names with matching signatures, and that the old holders no longer have callers. A test should pin that the comment row avatar and the "Default" badge still render as before.